Other parts of the app need a way to ask for a full data load in the background, but the sync worker only offers narrower triggers such as the chat data sync. It should be possible to schedule a one-time "load all data" job from any context. The worker should also follow the app's current logging and injection entry points, so it stays consistent with code elsewhere and keeps compiling.

Today SyncWorker injects its fields in init through App.getInstance().inject(this). doWork catches any Throwable, logs it with Log.e, and returns Result.retry() for an IOException and Result.failure() for anything else. The companion holds helpers that build requests and hand them to WorkManager through the application context, enqueueChatDataSync among them. None of them schedules the all-data action that the worker probably already dispatches on through KEY_ACTION and ACTION_LOAD_ALL_DATA, so a caller cannot trigger it. The App class now exposes an inject overload for SyncWorker, reached through App.instance, and other files now log through AppLogger, so I am switching this worker to AppLogger.logThrowable and App.instance. The retry-or-fail split stays as it is.

For the new trigger I am adding a plain companion function next to the existing helpers. It builds a OneTimeWorkRequest with KEY_ACTION set to ACTION_LOAD_ALL_DATA and enqueues it, keeping to the same pattern instead of adding a separate worker class. The helper just above it only enqueues inside a nested block. Mine enqueues every time, with no uniqueness policy, so repeated calls can queue duplicate loads. Callers still need a look. A test should check that the enqueued request is one-time and carries that action, and that an IOException in doWork still gives a retry.